The members injectors for the ID post-paid fragments store their providers in fields whose names have nothing to do with what they hold. In IDPostPaidBillListFragment_MembersInjector the AppNavigator provider is called presenter, the RulesManager provider analytics, the SiteCatalystManager provider busHandler, and so on. Constructor and create parameters are just provider through provider8. Anyone reading injectMembers has to map each wrong name back to its type, which is easy to get wrong when checking argument order. Please name fields, parameters and doc comments after what they actually carry, with no change in behaviour.

Today the injector takes eight providers in a fixed order and keeps them in fields named presenter, analytics, bundleHelper, eventBus, userSession, navigator, busHandler and viewModelFactory. The types are core.AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2, AppAccessibilityManager, AppNavigator, SiteCatalystManager and ViewModelProvider.Factory. Only navigator and viewModelFactory describe their contents. In injectMembers, for example, BaseFragmentInjector.injectErrorHandler receives eventBus.get(), and setSiteCatalystManager receives busHandler.get(). The code is correct, but it reads as though it were wrong.

The names don't describe the types, and that matters more than usual here, because the class doc says viewModelFactory sits in a different position in each of these injectors. Arguments to create have to follow this class's own order. With parameters named provider through provider8, the only way to check a call site is to read the type list. I want each name to tell you what it holds.

My plan is to rename the fields after their types: appNavigator, rulesManager, baseViewHelper, errorHandler2 and accessibilityManager, with siteCatalystManager replacing busHandler. Constructor and create parameters get the same names, so the assignments read this.x = x. I also considered renaming only the parameters and leaving the fields alone, but that leaves injectMembers as misleading as it is now. The fields are private, so renaming them is contained.

I'll keep the order and types of the constructor and create parameters exactly as they are. The body of injectMembers stays the same apart from the names. Each provider's get() is called in the same sequence, and navigator.get() is still called twice, once for PaymentFragmentInjector.injectNavigator and once for the class's own injectNavigator. The comments need updating too. The doc that lists provider6, provider7 and provider8 should refer to the sixth, seventh and eighth positions instead. The note about busHandler having no setter of its own should now talk about siteCatalystManager. The core.AppNavigator field becomes appNavigator, which sits beside the other AppNavigator field called navigator. The types differ, so the two names still tell them apart.

The sibling injectors use the same misleading names: presenter, analytics, busHandler, sharedBus, resourceHelper and so on. They should get the same treatment so the family stays consistent. In the enter-amount injector, busHandler is actually a PaymentUtils provider, and its doc comment excused the name. After the rename that excuse is no longer needed and should go. For callers, a static create with the same parameter types and order compiles the same way whatever the parameter names are, so call sites should not need to change. I'd still search for any reflective or name-based use to be sure.

Because nothing observable changes, a test should check that positional wiring holds. Build the injector through create with eight distinct mock providers and run injectMembers on a fragment. Then verify that each field on the fragment got the value from the provider in the matching position, especially viewModelFactory from the eighth and the SiteCatalystManager from the seventh. The test should also check that the navigator provider's get() is called twice per injection.